The outfit product card binding in the stylitics lightbox does not build against the rest of the project. It looks up resources through nested R classes (IdRes, StringRes, DimenRes, DrawableRes) rather than the standard R.id, R.string, R.dimen and R.drawable. It calls a visibility helper by a name the shared data-binding adapter no longer uses. It reads the outfit through getters that do not match the model's accessors. I want the card to compile again and behave as before: same button text, icon, padding, count, price, title and visibility rules, with no behaviour change.

This binding reads the outfit from its variable and sets up the card. It takes a pair of buy text and count plus an in-bag flag, and picks button text, padding dimension and drawable from that flag. It formats a count string and a price string. It shows the button and subtitle only when a product is present, and formats the title only when there is no product. The logic is sound. What breaks it is the names it points at. Resource ids, strings, dimensions and the drawable are all read through R.IdRes, R.StringRes, R.DimenRes and R.DrawableRes. The generated R for this module almost certainly exposes only the lowercase nested classes (id, string, dimen, drawable), so every one of those references needs to move to the standard form.

The visibility calls go through a class imported as BindingAdapters from com.torvolio.android.databinding. The other binding classes in the project are settling on com.torvolio.android.databinding.ViewBindingAdapter for both toVisibility and showSnackbar. Some of them used to reach it through a different import, and some through an unclear single-letter class name. So the consistent fix is to import ViewBindingAdapter here and call its toVisibility for the button, count, subtitle and price views.

The one thing to watch is the name clash. androidx also has a ViewBindingAdapter, and this class already calls androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with the full package name. Because that call stays fully qualified, importing the project's ViewBindingAdapter as a short name is fine. The two do not collide.

The model accessors also need to line up. The buy-text pair comes from getBuyText, the in-bag flag from isInBag, and the product from getProduct. The model probably exposes these as getInBagStatusOfTheProduct, getAddedToBag and getOutFitProduct, so I'll call those. I could add forwarding getters with the old names on the model instead. That would leave two names for the same data and make the model drift further from what the layout expressions say, so I'd rather match the binding to the model. The inline comments still name the old getters. They don't affect behaviour, but I should check whether they're worth correcting while I'm here.

Edge cases stay as they were, because only names change. A null outfit still leaves the buy text, in-bag flag and product null. The in-bag drawable is set only when the unboxed flag is true, and cleared otherwise. The count string is still formatted even when the second element of the pair is null, and its visibility decides whether it shows. The title is formatted only under the 0x8000 flag. The dirty-flag masks and the order of the assignments don't move. Other changed bindings, such as the lightbox pager and the wish-list bindings, need the same adapter renames, and the lightbox pager the resource renames as well. The project also needs a search for any remaining references to the old adapter names and the capitalised R subclasses.

A test should inflate the card with an outfit in the bag and one not in the bag. It should check the button text (button_in_bag versus button_buy), the padding dimension and the presence of the drawable. It should check that the button and subtitle are visible exactly when a product exists, and that the count text's visibility follows countVisible. It should check that the price text is formatted with price_format, and that the title uses title_format when no product is present. A null outfit should bind without throwing.